In the comment list, a failed "load more" request still advances the page counter, so the next scroll skips a page of comments and they never appear. Paging should advance only after a page actually arrives, so a failed load-more retries the same page.

Today `commentPageList` handles load-more by incrementing `mCurrentPage` before building the request, then sends that value as `pageNum`. If the network call fails, the success handler never runs, yet the counter has already moved. The next pull-up asks for the following page, so the failed page is lost for good. The same pattern sits in the other list screens (problems, video search, notary search, collections, activities), and I'm fixing them all the same way.

I'll compute a local `page` for the request: `mCurrentPage + 1` on load-more, or the reset value on refresh, and send that. The field then only advances inside the load-more success branch, right after `mList.addAll(list)`. I'm choosing this over decrementing on error because the error path doesn't clearly know which request failed. A test should check two things. First, after a failed load-more, the retry sends the same `pageNum`. Second, a successful load-more moves the next request on by one.